The boolean passed to `recordEngineInfo` in the diagnostics telemetry store is named `resetBufferTimes`. It actually means that the engine reports the buffer has reached 100. The current name and comment suggest the reverse, which makes the buffer-timing logic easy to misread. It should be renamed so its meaning matches what the engine signals, with no change in behaviour.

Right now `recordEngineInfo` copies the engine stats on every call. It touches `buffer100ElapsedMs` and `playerGetTo100Ms` only when the flag is true, and even then only for non-negative values. Otherwise it keeps the previous value, or -1. Calling that flag `resetBufferTimes` implies the timings are cleared, when the branch actually records them once buffer 100 is reached. I'll rename the parameter to `buffer100Reached` and reword the comment to say the engine reports buffer 100 reached. Both the condition and the non-negative guards stay exactly as they are.

It is a pure rename of a positional parameter, so callers compile unchanged. I still want to check each caller, probably in the engine callback path of MainActivity, to confirm the value it passes really means "reached 100" and not something else. This fits alongside the other naming cleanups, like `urlTvbus` and `channelList`. A test should pin down that false leaves the previous timings intact, that true with -1 keeps the previous values, and that true with non-negative values stores them.